On the apply options screen, the choice made in the zfzc spinner is ignored: after picking an option and tapping the top-right button, the next screen does not get what was picked. The selection should be carried forward like the other options, so the application reflects the user's answer.

ApplyOptionActivity sets an onItemSelectedListener on its spinners, such as the one for dbfs_spinner, which copies getItemAtPosition(position).toString() into a field. Those fields then travel to the next screen as extras. The zfzc_spinner has no listener, so the zfzc field is probably never updated from whatever it starts as. The extra the next screen reads is then not the user's choice. I still need to check that the click handler on bar_right_tv actually puts zfzc into the intent.

I'll add a listener for zfzc_spinner in the same style as the others and leave onNothingSelected empty, matching them. I could instead read every spinner when the button is clicked. But that would change how all the options work, and the per-spinner listener keeps this one consistent with its neighbours.

In CooperationTest, the existing flow sets et_ed, yt_spinner and qx_spinner, then idles and clicks bar_right_tv. The test should also select position 1 on zfzc_spinner, since a spinner only reports a selection after layout, which is why the idle step is there. It should then assert that the started intent's "zfzc" extra equals "不支持", next to the checks for yt, qx and dbfs.